The salary detail result list's export button has no test coverage. It should be tested end to end: the Excel header, data rows, total row, extension hooks and background-task status. Such a test needs the same calculation-task page setup and cache cleanup that the calculation person list tests already have.

CalPersonListViewPluginTest is package-private. Its static run(String steps) helper builds a FormRunner against a fixed calculation task from a JSON template, and it is package-private too. Cleanup happens in the instance method clear(), which wipes the "hsas_calresulttpl_appcache" SWCAppCache after each test. The new export test lives in the salarydetailresult package, not calpersonlist. It needs the same runner setup and the same cache reset, and right now it can reach neither.

I could copy the JSON template and cache key into the new test, but two copies would drift. Instead I'll make the class and run public and pull the cache wipe into a public static clearCache(). The existing @AfterEach will call it, so current tests behave exactly as before. The export test's own @AfterEach can then call clearCache and also unregister its extension point. Otherwise stale template cache or a registered NoteUnderHead plugin could leak into the next test.